Screens still read their view binding through the old getter call, such as `builder.getBinding()`, while the binding is now meant to be read as the `binding` property everywhere. The PK setting callback should read it the same way, so call sites stay consistent and keep compiling once the getter form goes away.

In `ChatActionCallback`, the success branch picks a label id from `powerLabelIds`. It uses the stored `powerIndex` when that is in 0..2 and falls back to `powerLabelIds[0]` otherwise. It then casts `builder.getBinding()!!` to `FragmentPkSettingBinding` and updates `settingItemView` with the label text before showing the success toast. The only thing that needs to change is how the binding is reached. Other callers, such as the account dialog and the group name and announcement callbacks, are moving to the `binding` property, so this one should too.

I keep the `!!` and the explicit cast. The property probably stays nullable and untyped on the builder, and changing that is a separate question that still needs a look. The label selection and the toast stay as they are. A test should check that a successful action sets the right text for each index in 0..2, and that an index outside that range shows label 0.